Several files import the logging class `ViewFinder` under the alias `Log`, which reads like Android's own `android.util.Log`. A reader cannot tell which logger a call goes through. Call sites should name the real logger directly so the source of each log line is obvious.

In `getFileTypeCode`, the file imports `logging.ViewFinder as Log`. The `Log.i` calls in the image, video and unknown branches therefore go to ViewFinder, yet they look exactly like platform logging. The same alias appears in the device-info helper, `ClickDispatcher`, `MediaUtils` and `AppLifecycleCallbacks`. One option is to keep the alias and add a comment, but that still hides the class at every call site. Dropping the alias and writing `ViewFinder.i` keeps behaviour the same: same class, same method, same tags and messages. The only thing that changes is the name in the source.

The risk is any file that also uses the real `android.util.Log`, or that has a local `Log` symbol. Such a file would either clash or quietly change which logger it calls. I still need to check each changed file for a stray `Log.` reference I missed, because with the alias gone it would fail to compile. I should also search the rest of the project for other `ViewFinder as Log` imports so the convention is consistent everywhere. No test needs to change. The existing checks on the `Constants.FILE_TYPE_*` values that `getFileTypeCode` returns should still pass.